The product compare screen is written against a set of single-letter method names (o(), a(), b(), c(), u(), m()) whose meaning is unclear, and it uses a different transition helper from the product info screen. Neighbouring fragments are being moved to the standard support-library names. This screen should follow so it reads and compiles the same way as the rest. Behaviour should not change: an empty selection shows the category picker, otherwise the comparison table fades in. On resume it still shows the right menu, the compare title and back mode.

Today FragmentProductCompare gets a transaction with o().a(), swaps the container with b(...), commits with c(), and does its on-resume work in an override named u(), casting m() to MainActivity. From how the sibling fragments use the same calls, these line up with getFragmentManager().beginTransaction(), replace, commit, onResume and getActivity(). Leaving this one file on the short names would break consistency, and probably compilation, once the support-library names are the ones in use. showDetails also builds a Transition for its custom animations. The product info screen already uses FadeActivityTransition with the same four getters, so I'll use that here. The compare table then fades like the product details, and whether Transition is still used anywhere needs a look.

I'm mapping one to one rather than rethinking the structure. o() stays getFragmentManager(), not getChildFragmentManager(). Switching to the child manager would change which manager owns containerProductCompare, and that is a behaviour change outside this task. For the same reason I add no addToBackStack in showDetails, unlike the product info flow. The compare screen never pushed to the back stack, and I'm keeping that. The FragmentTransaction type already appears in this file, so the import only needs checking.

The main risk is the resume hook. If onResume isn't a real override, the @Override annotation fails the build. If it were missed, the title, right menu and back mode would silently stop updating. A test should resume the fragment and check all three on MainActivity. It should also check that an empty productIds list puts the category fragment in the container. With ids present, FragmentProductCompareDetails should replace it using the fade animations.